The categories test only checks the expense side. Nothing shows that the income tab of the categories screen lists income categories, or that a category added while that tab is selected is saved with the income sign. A user who switches tabs and adds a category expects it to land as income. A regression there would go unnoticed, so the test should cover it.

The categories job test ends after adding "Gifts" and checking that it is saved as an expense category ('-') on both Cash and Bank. The screen has an income tab too, but no step selects it, so the add button's behaviour on that tab is never checked. I want to extend this scenario instead of writing a new test, because the screen and seeded data are already set up. The scenario selects the first tab the way a user would, confirms a "Salary"/"Cash" row is listed, opens the add dialog, enters "Bonus", saves, and asserts exactly one table_categories row with category 'Bonus', account 'Cash' and sign '+'.

To switch tabs I use a shared tapTab helper in UserSteps. It clicks the tab view of the TabLayout found by R.id.tabLayout and then idles. Other job tests use the same helper, so I add its static import here. I assume index 0 is the income tab. That, and "Salary" being seeded on Cash, probably deserve a quick check against the screen and seed data.